When a signup model object is passed between screens or restored from saved state, every field comes back empty: name, email, mobile, plan dates, social links and so on. The model has to survive parcelling with all of its user data intact, so that downstream screens receive the same values the sender set. It should still be possible to create it with no arguments and fill in its fields afterwards.

`ModelSignup` is a `Parcelable` with an empty primary constructor, and it probably relies on the `@Parcelize` plugin, since `kotlinx.parcelize.Parcelize` is imported. All of its `String` properties, from `user_id` through `user_web_url`, are declared in the class body. Parcelize only writes primary-constructor properties, so in practice the parcel carries nothing, and the receiver gets a fresh `ModelSignup()` with every field set to its default `""`. One fix would be to move the properties into the primary constructor, but that changes how the class is built, and there may be callers or deserializers that rely on constructing it empty and then assigning fields. That needs a check. Hand-writing `writeToParcel` and `CREATOR` would fight with the plugin. Instead I'll give it a companion `Parceler<ModelSignup>`, which Parcelize supports directly.

Inside the companion I keep one ordered list of property references and use it for both `write` and `create`. That keeps the write order and the read order identical by construction, and adding a field later means adding one entry. `readString()` can return null, so I fall back to `""`, which matches the property defaults. The existing `describeContents` stays as it is. A test should write a fully populated instance to a `Parcel`, reset the position, read it back through the creator, and assert that all 28 fields are equal. It should also cover an instance left entirely at its defaults.